The gift-rank loading chain in NamingDetailPresenter is hard to read: it calls unclear one-letter methods (l, x, a) and imports an oddly named helper, j_2. It should read as ordinary RxJava with named lifecycle binding, matching the other list presenters, so it can be understood and maintained.

Right now the fetchGiftRank chain pipes through l(RxUtils.rxSchedulerIoToMain()), x(this::checkUsersEmpty), l(j_2.b(mRootView)) and then a(new ErrorHandleSubscriber…). I can't tell what those names mean from the code, so nobody can reason about threading, cleanup or lifecycle here. From how they are used, they are probably a transformer hook, a finally action, lifecycle binding and subscription. I'll write them as compose, doFinally, compose(RxLifecycleUtils.bindToLifecycle(mRootView)) and subscribe, and swap the j_2 import for RxLifecycleUtils. That matches the sibling presenters being updated alongside, and it is better than adding local wrappers.

The operator order stays the same. doFinally sits upstream of the lifecycle binding, so checkUsersEmpty should fire on completion, on error, and on disposal when the view is torn down. A test should pin down that page increments in onNext, that page resets to 1 on refresh, and that the empty check runs even when the request fails.